OutlineMarkElement must be brought into line with the renamed hooks and helpers on its base class, ElementBase3. Until it is, it no longer compiles, and its defaults, delegates and parsing may never be invoked. It should keep behaving exactly as it does now: same attribute handling and the same "absent" sentinel for the outline level. The other ElementBase3 subclasses need the same treatment.

Today the class overrides readElement, initDefaults, createDelegates and finishElement. Its constructors call load or initialize, and the fallback attribute match uses getQualifiedName. The base class's lifecycle API is being renamed: readElement becomes parseElement, load becomes parseFrom, getQualifiedName becomes qualifiedName, createDelegates becomes initDelegates, and finishElement becomes createChildren. The trap is that the name initDefaults is reused. The old initialize entry point takes the name initDefaults, and the old defaults hook becomes reset. So I rename the hook to reset first and only then point the default constructor at initDefaults. Otherwise the subclass would override the new entry point and silently skip the base setup. Keeping @Override on every hook lets the compiler catch any name that does not bind.

Nothing about behaviour should move. reset still sets outlineLevel to 0xFFFFFFFFL, so a parsed "-1" or "4294967295" is still dropped on write, and the delegate and child hooks stay empty. A test should pin that a default-constructed element reports the sentinel level. It should also check that textId and the outline level are read both by their written name and through the qualified-name fallback, and that a round trip reproduces the same attributes.